The bottom-sheet confirmation and success dialogs for deleting prescription and appointment documents, and the triage success dialog, find their title, message, okay button and close icon through a hand-kept ID holder (`ViewIds`), not through the IDs the popup layout itself defines. If those values ever drift from the layout, the lookups return nothing. The dialogs then crash or show the wrong text. Every dialog that inflates the shared popup layout should find its views by the layout's own resource IDs, so a layout edit can't silently break it.

Right now `PrescriptionDocumentViewModel` builds two bottom sheets from `R.layout.custom_popup_dialog`: a delete confirmation and a "document deleted" success sheet. It inflates the layout through `R`, but it finds `tvTitle`, `tvMessage`, `btnOkay` and `dialogCloseIcon` through `com.meltalin.link.ViewIds`. So the layout and the IDs used to search it come from two different places. The generated `R.id` values always match the inflated layout. A separate constants holder only matches if someone keeps it in step by hand. When it doesn't match, `findViewById` returns null, and this file uses the results without null checks: it calls `setText`, `setBackgroundColor` and `setOnClickListener` directly on them. A mismatch here would throw as soon as the sheet is built.

The fix I want is to look up every view in these sheets through `R.id` from the same `com.meltalin.l1nk.R` that already supplies the layout, strings, colors and style. Then the `ViewIds` import serves no purpose and goes. I'm not going to add null guards like the ones in `AppointmentDocumentViewModel2`. With IDs taken from the layout's own resources, a missing view means the layout really changed, and failing loudly is more useful than a dialog that quietly shows no text. I'll leave the rest as it is: the listener classes, the dismiss-before-delete ordering in the confirm button's handler, and `setCancelable(false)`.

The same pattern appears wherever `custom_popup_dialog` is inflated. That includes `AppointmentDocumentViewModel`, `AppointmentDocumentViewModel2` and `PreAppointmentTriageViewModel`, and it probably reaches further. Each needs the same swap, or a stale holder is left behind in one place. One catch is that the close control goes by different names in different callers: this file uses `dialogCloseIcon`, `AppointmentDocumentViewModel` uses `ivClose`, and the triage model uses `closeImage`. Each of these compiles against `R.id` as long as some resource declares it. Compiling isn't enough, though, because the lookup has to succeed in this particular layout. I need to check which of those IDs `custom_popup_dialog` actually declares. If one name belongs to a different layout, that caller gets null at runtime even though it compiles.

After the swap, I need to search the project for any remaining references to `ViewIds`. If none are left, the holder can probably be deleted so nobody reaches for it again. Whether other screens still depend on it needs a look before removing it.

One detail in this file is unchanged but worth keeping in mind. The confirm sheet looks up `btnOkay` three times: once to color it with `color_delete_btn`, once to set its text to `zm_lbl_delete`, and once to attach the delete handler. All three refer to the same button, so after the swap they still land on one view and the behavior is the same. I'm not merging them, because that would be a separate cleanup.

For tests, I want something that inflates `custom_popup_dialog` and asserts that every ID these callers use resolves to a non-null view of the expected type. That means `tvTitle` and `tvMessage` as TextViews, `btnOkay` as an AppCompatButton, and the close-icon IDs as ImageViews. A test at the view-model level would open the delete confirmation and check three things: the title and message strings match, the button reads the delete label with the delete color, and tapping it dismisses the sheet before the delete call. It would also check that the success sheet's okay button and close icon both dismiss it.